When the puzzle play screen is closed before its board has any pieces, for example during an early splash redirect, it can still write an empty paused game and list the puzzle as paused. If the puzzle details dialog is still open when the screen is destroyed, it can leak the window. Leaving the screen at any point should leave no broken paused entries and no lingering dialogs.

Today `onCreate` bails out early when `getSplashPending()` is false. The name reads backwards: the method returns true while no splash redirect has begun, so true means the activity is fine to continue. I want to rename it in the base class to `isActivityValid()` so the guard reads naturally. The rename has to reach every subclass that calls it, so I still need to check the other activities. `savePausedGame` already skips saving when the puzzle is completed or when `boardView`, `puzzleItem` or `metaDataPath` is null. A `boardView` that exists but has no pieces yet still passes that check, and the save then writes an empty board to `metaDataPath` and adds the puzzle to the paused list. Checking `getPieceCount() == 0` covers that case. It seems better than tracking a separate "loaded" flag, because the piece count already says whether the board holds anything worth saving.

In `onDestroy` the size selector dialog is already dismissed if it is showing. `puzzleItemDialog` needs the same null-and-showing check before `super.onDestroy()`. One test should destroy the activity before any pieces exist and assert that no paused entry appears. Another should destroy it while the item dialog is open and assert the dialog is no longer showing.